The fragments, including the fast-download screen, call and override Fragment methods under short, unclear names such as g(), a(), b(), d(), m() and o(). It is doubtful that these match the lifecycle callbacks and accessors of the Fragment API the app builds against. If they do not, the layout may never inflate, views may never bind, and the clipboard check on resume may never run. The code is also hard to read. Every fragment should use the standard Fragment lifecycle and accessor names, so that the framework drives it and the code says what it does.

FastDownloadFragment, like the other fragments, reaches its host with g() and resolves strings with a(R.string...). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fast_download, d(Bundle) to call bindViews() and styleTexts(), m() to check the clipboard on resume, o() for pause and b() for destroy. The signatures line up with onCreateView, onActivityCreated, onResume, onPause and onDestroy. What these short names mean is unclear. I can't rely on the Fragment class the project builds against to expose or call them. If it doesn't, the inflate and bind steps never run. In that case imagePreview, downloadButton and the rest stay null, and the resume-time clipboard fetch never happens.

The fix is to write the code against the real Fragment API. Each override is renamed to its lifecycle name, and each super call is renamed with it. Every g() becomes getActivity(). The a(R.string...) calls that return strings become getString(...), which the fragment provides directly. One option would be to keep the short names and have BaseFragment forward the real callbacks to them. I reject that because it keeps an unreadable layer and a second set of names. Renaming at the call sites leaves the behaviour the same and makes the code read as ordinary Android.

The rename has to be careful because a() is overloaded here. With a LayoutInflater it is the view-creation hook. With a resource id it is the string lookup. I must not turn them into one name. The first becomes onCreateView and the second becomes getString. Where the code already calls g().getString(...) inside Toast.makeText, I write getActivity().getString(...), which gives the same string. The order of work inside the lifecycle stays as it is. Views bind in onActivityCreated. AppUtils.loadAccount(getActivity()) still fills userData before any download click can read "user_id". onResume still calls the clipboard fetch each time the screen comes back. Glide, DownloadTask, ProgressDialog and FontStyle.NORMAL.applyFonts each get the activity exactly as they got the value of g() before.

Some edge cases still need a look. getActivity() returns null once the fragment is detached. The ScrapeTask result handler and the download click both use it. So do the Retrofit callbacks in the other fragments. If one of those fires after the user leaves the screen, Glide.with or Toast.makeText could fail. The rename doesn't change that exposure, but I should note it for follow-up. The clipboard path already catches every exception, so a null getText() still gets swallowed there.

SearchUserFragment, SettingsFragment and TrendListFragment get the same treatment, and so does any other fragment that uses these names. BaseFragment itself needs a look to check whether it declares or relies on any of the short names. Otherwise the @Override annotations will not compile against it. The same goes for any adapter or helper that is handed a fragment and calls g() on it.

A test should host FastDownloadFragment in an activity. It should check that the layout inflates and that bindViews leaves the buttons and text views non-null after onActivityCreated. It should check that resuming the fragment with an Instagram URL on the clipboard starts loading. Resuming without one should show the "no Instagram URL" toast and hide loadingBar. It should also confirm that the status text resolves to the image or video string. The other fragments need similar smoke tests: their layouts inflate, and SettingsFragment's shared-download switch reflects the saved flag after onActivityCreated.